Two bugs in the diving level. Divers that spawn on the bottom side sometimes appear at a position worked out from the screen width instead of the screen height. A harpoon that hits a depth charge is removed from the list but still gets updated afterwards. Both should behave correctly.

In the spawn-position helper, the bottom-side branch flips ySpawnToggle back to true. It then picks between Dimensions.unitWidth and 8 * Dimensions.unitHeight and subtracts diverWidth. Because the value is a y coordinate, unitWidth is the wrong dimension and gives a spawn point nowhere near the bottom edge. It should be Dimensions.screenHeight, so the diver starts just inside the bottom of the screen. The 8 * unitHeight alternative stays as it is.

In the harpoon loop, the depth-charge check removes the harpoon through solidListIter and hides the charge. Its break only leaves the inner loop, though, so execution falls through to harpoon.update() for a harpoon that is already gone. I'll record the hit in a local boolean and use continue on the outer loop, the way a goto-free early exit works. The earlier inner loop in the same body, which breaks after its own collision, probably needs a look too. A test should check that a harpoon colliding with a charge is not updated after removal, and that bottom spawns fall within the screen height.